Screen-tracker events can't carry analytics containers today: the event builder has no way to set them, so every Operational, UI or Track event goes out with none. Callers also can't pass attribute maps that contain null values, which forces them to filter the maps themselves. We want event builders to accept containers and nullable attributes so events describe their context fully.

The context factory inside AtlassianScreenTracker collects attributes, a subject id and tags, then builds an Operational, UIAnalytics or Track event in log(). The last constructor argument of each is always null, so containers can never reach the event. Its setAttributes also takes a Map<String, Any>, so a caller whose values may be absent has to strip nulls first. The fix starts in the AbstractContextFactory contract. setAttributes widens to Map<String, Any?>, and a new abstract setContainers takes a Map<String, AnalyticsContainerData>. Every subclass then has to follow: the no-op factory in the testing module, the NoEvent object in InviteViewModelTest, and probably other implementers that still need a look.

In the tracker I keep the stored attributes non-null. The event types already take Map<String, Any>, so I drop null entries when copying into a fresh HashMap. I don't pass nulls through, which would need the event model to change. Containers are copied into a mutable map, so later changes to the caller's map don't leak in, and they go to all three event types. A test should check that null-valued attributes are left out and not sent. It should also check that containers reach each event type, and that events logged without setContainers still carry null containers.